Aggregating virtual file stats throws a NullPointerException when the byte read or byte written count is missing on either the accumulator or the incoming stats. Merging should tolerate a missing value on either side and keep whichever count exists, so summary reporting doesn't crash.

In VirtualFileStats the merging method adds each field of the incoming vfs to this object's running totals by calling add on the current value. For _numBytesRead and _numBytesWritten that call fails in two ways. If this object's field is null, calling add on it throws. If vfs.getNumBytesRead() or vfs.getNumBytesWritten() returns null, add probably throws too. The counts can apparently be absent, perhaps on a freshly created accumulator or for file systems that don't report I/O, so a single missing value aborts the whole aggregation.

I'll guard just these two fields with a conditional expression. If the accumulator's value is null, take the incoming value, which may itself be null. If the incoming value is null, keep the accumulator's value. Otherwise add the two. When both are null the result stays null rather than becoming zero, so "unknown" isn't reported as "zero bytes".

The Megs fields and _sizeOnDiskMegs still use a plain add. Whether they can be null needs a look, but I'm leaving them unchanged. Tests should merge four cases for both fields: null into null, null into a value, a value into null, and value plus value.